Video sources are identified everywhere by bare integers 1 through 6: set by each site parser, checked in the player, and mapped to domains and search URLs. Nobody can tell which number means which site. I want the sources referred to by name throughout, with identical behaviour.

Today VimeoUtils.getVideoInfo ends with video.setType(6). Its javadoc says "type is always 6". The same number appears in Utils.getVideoInfo, GetVideoType, GetDomainName and GetSearchUrl, and in PlayerActivity, where type 6 decides whether the Location header of the extracted path has to be followed. Every parser does the same with its own digit: YouTube 1, YouPorn 2, XVideos 3, PornHub 4, DailyMotion 5. Nothing connects these numbers to the sites except the reader's memory. One wrong digit would quietly send a page to the wrong parser or the wrong URL builder.

I'll use named int constants in a shared VideoType holder rather than an enum. VideoInfo.setType, getType and the int parameters stay as they are, and the stored values do not change. Persisted data or intents that carry the number probably still need a look, but they keep working because the values are the same. I'll change every literal and every doc comment that mentions a type number in the same pass. A test should check that each constant keeps its old value and that GetVideoType("vimeo") still maps to VIMEO.